Every tool test builds the game's services by calling the `Features` constructor directly, with about twenty positional arguments. Each copy picks its own numbers and lookups, so the copies have already drifted apart, and any change to that constructor means editing every test. I want the tests to build these services one shared way, as the game makes them and with no gateway behind them, so the setup stays consistent and cheap to maintain.

In `ToolContextTest`, the `features` field builds its own `PlayerSettings` and data, and it creates `Reminders`, `Goals`, `Books`, `Deaths`, `TimeZones` and `ChatMode` inline. It passes `{ 100 }`, `{ 6400 }` and `{ 32 }` for the three int suppliers and `locales::country` for the time-zone country lookup. The Stage setup, `AutomationTest` and `TaskToolsTest` repeat almost the same block, but with `{ 0 }, { 0 }` and a null country lookup, and Stage uses 16 where the others use 0. The root problem is that a wide positional constructor gets copied by hand. I'll put one internal builder next to Stage in the same tools package, with `platform` defaulting to the test platform and `memories` defaulting to null, and call it from each test. That way `ToolContextTest` only needs the plugin, platform, locales, config and its `Automation`. I'd rather not add defaults to `Features` itself, because that bends a production signature for test convenience.

Moving `ToolContextTest` onto the shared values changes its suppliers to 0, 0 and 16, and its country lookup to null. I don't know which tool reads which supplier, so I need to check that no case in this class depends on the old numbers, for example the player fixture at level 30. Once the class no longer builds these pieces itself, the now-unused imports (`ChatMode`, `PlayerSettings`, `Books`, `Reminders`, `TimeZones`) and the `data` and `settings` fields should go. The existing tests should pass unchanged. If any of them fails, that shows a real dependency on the old values.